Presenters import `app.stories.scope.ScreenScope` under the alias `ScopeFactory`. The alias hides the real type and makes searching and reading harder. Each presenter, starting with `SocialAuthCurrencyInputPresenter`, should refer to `ScreenScope` by its own name, with no change in behaviour.

In this file, `SocialAuthCurrencyInputPresenter` takes a `coroutineScopeFactory` parameter typed as `ScopeFactory`. That name is only a local import alias for `app.stories.scope.ScreenScope`. The same alias shows up in many presenters: ActiveInvestment, Stories, DeclensionBonus, ResetPassword, Cashier, Balance and others. So someone reading the code sees a "factory" type that doesn't exist anywhere, and a search for `ScreenScope` misses these usages. The fix is to import `ScreenScope` directly and use it as the parameter type.

I'm keeping the parameter name `coroutineScopeFactory` as it is. It's passed on to the base presenter, and renaming it would spread the change beyond the type reference. Call sites are unaffected because the type doesn't change, only what it's called in the source. I still need to check that no file already imports something else named `ScreenScope`, which would clash. A test isn't really warranted; compiling the module is enough to confirm nothing broke.